In a group chat, when a message arrives whose type (for example mTy 200) has no matching row layout in the message list, the chat should not break. Messages that come after it must still appear, so one unexpected message type cannot freeze the whole conversation.

I'm adding a test to ChatGroupActivityTest. It opens the group chat and has the relay deliver an IM to room 301 with mTy 200. That type is probably not one the chat list adapter has a row for. The test waits about a second, then sends an ordinary room message, "草稿之后", and asserts it shows up in chat_listview within 10 seconds. The likely failure today is that the adapter is asked for a view type it cannot handle. That could throw or leave the list stuck, so later messages never render. The adapter and the receive path still need a look to confirm which of these happens.

The test deliberately checks the outcome a user sees, that the chat keeps working. It does not require the odd message to be hidden or to be shown a certain way, so either fix in the adapter still passes. The assertion only looks for the follow-up message. It does not check what happens to the mTy 200 message itself.